When a required field such as hashtagClient, followBtn, session or client is still null, the code hands the field name to nn2.r0, whose name says nothing about what it does. Anyone reading these null branches has to look the helper up. These paths should plainly say that they report an uninitialized property, here and in every other class that uses the same pattern.

In the hashtag follow click listener, each null check on hashtagClient or followBtn ends by calling nn2.r0 with the field name and then throw null. The comment above the first of these branches names nn2.r0 too. The same two-step pattern appears in many other listeners, tasks and adapters. nn2.r0 is probably a thin wrapper around Kotlin's Intrinsics.throwUninitializedPropertyAccessException, so I will call that method directly by its fully qualified name. Then the intent is clear where the call is made, and nobody has to go through an unclear indirection. I still need to check that the wrapper does nothing beyond that before I remove any use of it.

I keep every throw null, so control flow and the compiler's reachability analysis stay as they are. I also update the comment so it names the new call. The HashtagSpan case has no throw null. It assigns null and then dereferences it, so I only swap the call there and leave the branch alone. The replacement has to cover every class that calls nn2.r0, including classes not listed here, so a project-wide search is needed. A test should make followBtn or hashtagClient null and assert that an UninitializedPropertyAccessException is thrown and that its message names that field.